Access to `ComponentManager` is inconsistent across the codebase. Callers use several different accessor names: `ins()`, `instance()`, `get()`, `getProvider()` and `instance.getInstance()`. This callback uses `ins()`. Every call site should go through the one accessor the component manager now exposes, so the code compiles and reads uniformly.

In `UserStatusCallback`, two branches react to `needShowNewUserRedPocket`. When `hasAd` is true, they hop onto the main service with `ComponentManager.ins().getMainService().execute { ... }`. From there they show a loading view, stamp `presenter.lastAdLoadTime` and load the new-user inner-screen ad. The trouble is only in the accessor. Other call sites are being moved to `ComponentManager.getInstance()`, and the other spellings, including `ins()`, probably no longer resolve. I rename both call sites here to `getInstance().getMainService()`.

I keep `execute` and the block bodies as they are, so the threading behaviour of the loading view and the ad load stays the same. The other sites need matching edits: `ReceiveAwardSuccessHandler` moves to `getInstance().getMainService()`, `StrongNetEarnRedPocketSuccessCallback` moves to `getMainService().runWhenReady`, and `AHighEcpmPool` moves to `getService()`. I still need to grep for any leftover `ins()` uses. There is little to test beyond compiling and checking that the red-pocket loading view still appears on the main thread.